The app has no task centre. Users cannot see their week of daily sign-ins, cannot sign in for today, and have no way to turn the sign-in reminder on or off. They also cannot browse the rewardable tasks, which should be grouped into tabs with one list per group. We want a task-centre screen that can be reached by route from the mine section. It should show the sign-in week with signed days marked, a sign-in action that shows the streak once today is signed, a reminder toggle, and tabbed task lists. This gives users a reason to come back each day.

The data-binding mapper in this file turns a layout resource into its generated binding class. For each layout it does two things: it registers a name with add(R.layout.x, "x"), and it adds a matching case that returns the XImpl class when the binding is created. The entries are kept alphabetical. Right now it knows nothing about a task-centre screen, so any attempt to inflate a binding for such a layout would find no mapping.

The new screen needs three layouts that use data binding. activity_task_center is the page itself. It holds the horizontal sign-in RecyclerView, the title and reminder text views, a ViewPager and a tab layout. item_signin_list is one day of the sign-in week, with itemModel and viewModel variables and a tips image. item_task_list is one task row, bound to a TaskDetail and its TaskInfoViewModel. Each layout gets a generated BindingImpl class, and each one has to be registered here with both its name and its case. The name goes in sorted position: activity_task_center after activity_splash, and the two item layouts after item_receive_gift_banner. I could hand-edit only the switch, but the name list and the switch have to stay in step, so I add all three to both.

Outside this file, several other pieces have to exist before this compiles: the three XML layouts with their variables, TaskCenterViewModel with signIn, switchRemind, loadSignInfo and loadTasks, the model classes, the two adapters, and the TaskCenterActivity routed at /mine/task. The PagerAdapter returns POSITION_NONE, so when the task groups refresh, every page is rebuilt. A test should check that opening the activity inflates ActivityTaskCenterBinding without an error. It should also check that a signed day shows the coin icon, and that the title switches from "立即签到" to the streak text once todaySigned is 1.